When the user opens the achievements/pinpoints section before its statistics have loaded and then switches to another section, the loading indicator stays on screen over the other tabs. It should show only while that section is active and its data is missing. The start test should also cover the achievement tab's icon and token validation.

In showSection, case 2 sets the pinpoints mode and makes loadingStatistics visible when pinpoints is still null. Nothing hides it again on any other branch. So if the user leaves section 2 before the data arrives, the spinner lingers over tabs 0, 1 and 8 and over the tabs that cover the globe. I could add a GONE call to every case, but that is easy to forget for new sections. Instead I set the visibility once at the top of showSection: VISIBLE when section is 2 and pinpoints is null, otherwise GONE. Re-entering section 2 after the data has loaded also hides it. Separately, copernicusCheckBox no longer needs clearing in onDestroyView, though its other uses still need a look.

In StartTest I am extending the flow rather than writing a new test. While a highlighted pinpoint exists, tab 2's icon should be ic_achivements_white_red. Once tab 2 has been visited and I move back to tab 0, it should be icv_achivements. I check this with getCreatedFromResId. After that, a validate_token intent through SentinelService should leave a 6-character products_token in the sentinel prefs.